The DCP parameters object no longer offers its old flat/scope accessor: the flat-ratio flag is now read and written under a different name. The VLC player starter still asks for the old one, so it no longer matches the parameters object. It must read the same flag the format step now stores. Then the embedded player keeps sizing itself to 1.85 for flat and 2.39 for scope.

The starter computes the player height from the canvas width. It divides by 1.85 when the DCP is flat and by 2.39 otherwise, and adds 10 pixels unless vlcj is in use. If that height overflows the canvas, it caps the height to the canvas, derives the width back with the same ratio and centres the panel horizontally. The ratio choice hangs on `dcpParams.isFlat()`, which the parameters object no longer offers. The format panel now stores the flat radio button through `setRatingEnabled(radioFlat.isSelected())`, so `getRatingEnabled()` carries the flat/scope bit, even though that name is unclear for this meaning.

I could put back an `isFlat()` alias, but the image loader and format panel already read the new accessor. A single name for the flag keeps everything reading the same bit. So I only swap the accessor in both places: the initial height and the capped-width branch. The arithmetic, the vlcj offset and the centring stay as they are. A test should pin down that a flat setting at width 1000 without vlcj gives 550, as the existing comment states. It should also check that a scope setting uses 2.39, and that the capped width and its centring follow the flag.